The launcher's Robolectric tests each keep their own private helper for laying out fake game data folders. In MainActivityTest it is called `fill`, in GameDataStatusTest it is `dir`, and ChooseServerActivityTest has an installer of its own. All of them do the same thing, creating each named folder with one file inside, but they differ in name and signature. We want one shared way to build this fixture, used by every test, so the tests stay consistent and a change to what "game data present" means only has to be made once.

Right now MainActivityTest has a private `fill(String...)`. For each folder it creates the directory under the `game` field and creates a single `file` inside. GameDataStatusTest's `dir(File parent, String...)` does the same but takes the parent explicitly and returns it, because that test works with two candidate folders, `game` and `other`. ChooseServerActivityTest probably has its own `installGameData`. Three copies of one fixture will drift: if the rule for a populated folder changes, one copy gets missed and tests quietly disagree about what complete data looks like.

The natural home is LauncherTestSupport, which already holds `launcherWorld`, `find`, `waitFor` and `allFilesAccess`. I'll give the shared helper the explicit-parent form, because GameDataStatusTest needs to target two directories. It returns the parent so it can be chained, and it throws IOException like the old `fill` did. In MainActivityTest every call becomes `gameData(game, ...)`. The local `fill` and its `java.io.IOException` import go away. The test method presumably still declares `throws Exception`, so that keeps compiling; I should check it. In the interrupted-install step, the `.glory_tmp` call still creates a plain `file` next to the `.part` file made afterwards, just as `fill` did. So the card state the test expects there should not change.

In the same pass, LauncherTestSupport stops registering the `sdcard` external dir, and ChooseServerActivityTest moves onto `launcherWorld`. Both need a run to confirm the home-screen and server-list behaviour holds without that external dir. No new assertions are needed. The existing MISSING, INCOMPLETE and COMPLETE transitions, and the interrupted-install card, are what pin down that the shared helper builds the same layout as the old ones.